The entity model classes use inconsistent, meaningless names for render and animation parameters, such as f, f1 and f5. The left-leg part is named "leg" in some models and "lleg" in others, so tests need special cases. Use descriptive parameter names and a consistent left-leg name across the models, so the code is readable and tests can treat every model alike.

In the cartoon cat model, func_78088_a takes parameters named f through f5 and passes f5 to each bone's func_78785_a. func_78087_a ends with parameters f5 and e and only forwards them to super. The names say nothing. The other models already use or are moving to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Siren head and light head call their left leg "leg" while siren lamp head calls it "lleg", and the shared limb-swing test has to pick the name per model. So I rename the cat's render parameters to the same descriptive set, and rename f5 and e in setRotationAngles-style code to scaleFactor and entity.

Behaviour must not change. The arguments are forwarded in the same order, and each bone still renders with the last float. In the leg models, renaming the field means the constructor, the addChild call, the render call and the rotation assignment all move to lleg together. The test should then look up "lleg" for every model and check that the angles are still cos-based, counter-phased and zero when limbSwingAmount is 0.